When the stored charge start time is missing, the charge history entry is never saved: the start time fails to parse, the error is swallowed, and the charge simply vanishes from history. A charge with no known start should still be recorded, with no charge time rather than being dropped.

Right now, ChargeHistoryDb reads logStartDt from prefs and passes it straight to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern. On this path nothing checks for an empty value. An empty string makes parse throw. The surrounding try catches that, and we skip everything after it, including writing the row. So a missing start time means the whole record is lost, when all we really lack is the duration.

The smallest fix is to treat an empty logStartDt as "now" before parsing. Then d1 and d2 are both the current time, intervalMinutes comes out as zero, and the row is written as usual. I could have skipped the parse and set the interval to zero by hand. Keeping the same parse call means the rest of the block runs unchanged. I'm doing the substitution at the call site instead of changing what gets stored in prefs.

One edge case: d1 and d2 each call DateUtil.formatNow separately. If a second boundary falls between them, the interval is still under a minute, and integer division by 60 sends it to zero. A null value would still throw, so how logStartDt gets its default needs a look. A test should check that an empty start time writes a row with zero charge time, and that a valid start time still gives the correct interval.